The barcode bitmap generator reads the encoded matrix's size and cells through unclear short names instead of the barcode library's documented accessors. It should use the public matrix API and report encoding failures unchecked, so the helper stays readable and works against the library as published.

Right now the generator encodes inside a try block and returns null on IllegalArgumentException. It then takes width from result.a and height from result.b, and it reads each cell with result.b(x, y). The same short name serving as both the height field and the cell lookup is confusing, and neither is the library's public surface. BitMatrix already provides getWidth(), getHeight() and get(x, y), so I'll use those. The loop keeps building the pixel buffer from the matrix's own dimensions, because the matrix can differ from the requested size.

MultiFormatWriter.encode declares the checked WriterException, so it needs explicit handling. I could declare it on the method, but that would probably spread to every caller. Returning null, as the IllegalArgumentException path does, would hide a real encoder failure. I'll wrap it in IllegalStateException so it reaches callers unchecked, with the cause kept.

A test should encode known contents and check two things: the bitmap dimensions equal the matrix's getWidth() and getHeight(), and pixels are black exactly where get(x, y) is true. It should also check that invalid input still returns null.